The transaction and earning user models, and the screens that build them, call helpers under short, unclear names such as c.d.b.g_2 for parameter checks and equality, and take c.d.b.e_2 as the marker in their default-arguments constructors. Nobody can tell what these calls do without tracking the helpers down. The code should use the Kotlin runtime's standard null-check and equality helpers and its default-constructor marker type directly. That makes it readable, keeps its behaviour the same, and lets it build against the standard library instead of depending on those unclear classes.

In the primary constructor, TransactionUser calls c.d.b.g_2.b on name, itemName and itemImage before assigning them. photo is not checked. In equals it compares the four string fields through c.d.b.g_2.a, then compares itemPoints and the rest directly. The default-arguments constructor takes a mask and a c.d.b.e_2 marker. A mask bit replaces the matching argument with its default: an empty string, null, 0, the current time, or false. The marker is never read. From how they are used, g_2.b is probably a "parameter must not be null" check, g_2.a a null-tolerant equality, and e_2 the default-constructor marker type. The names say none of this, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could keep the old classes and only rename them or add comments. That would leave a private copy of runtime behaviour in the project, when the standard library already provides these helpers. The same swap has to happen wherever these helpers appear: EarningUser, BaseToolbar, EarningsFragment, and probably other files. Any caller of a default-arguments constructor, such as EarningsFragmentCompanion's null marker, needs the new parameter type or it will not compile. I still need to check that nothing else constructs these objects with the old marker type.

Behaviour must not change. A null name, itemName or itemImage should still throw at construction. photo stays unchecked, so equals has to treat two null photos as equal and a null photo against a non-null one as unequal; areEqual does both. Tests should cover a null required argument throwing, equals with null and non-null photos, and mask 127 producing empty strings, a null photo, zero points, mock false and a time taken when the object is built.